List exposure tracking misbehaves in the grid path. When scrolling reveals exactly one new row, that row's items are never reported. For multi-column grids, the item range derived from row positions is shifted and wrong. Both list and grid checks can also re-report positions that were already reported. Exposure analytics should report each newly shown item exactly once.

In analyseIds the early-return test compares lastIndex only with adjustStart(mLocationRecord.v). adjustStart widens the start so that rows scrolled past without settling are still included, which means the adjusted value can sit below the raw record. A lastIndex between the two values then slips through and positions already reported go out again. I am adding a second condition, lastIndex < mLocationRecord.v, to both analyseIds and the grid method. The grid method has a further problem: it uses toEnd <= recordStart, and its own comment admits that this drops the case of a single new position. Changing it to a strict < makes it match analyseIds.

The row-to-item conversion treats rows as if they were 1-based. With recordStart*rowCount - (rowCount-1) up to recordEnd*rowCount, row 0 maps to negative indices up to 0. Rows are 0-based, so row r should span r*rowCount through r*rowCount + rowCount - 1. With rowCount 1 both formulas produce the same range, which is probably why the bug only shows on grids with more than one column. On a partially filled last row, realEnd can run past the item count, so I still need to check that generateList tolerates that. Tests should cover a two- or three-column grid at row 0, a scroll that reveals exactly one new row, and a lastIndex that falls between the adjusted start and the raw record, where nothing should be reported.